The application class does not build against the real libraries. It imports io.realm.n and calls cryptic methods like n.a and io.realm.q.a. It also relies on an unclear unnamed.MultiDexHelper. Startup has to use the real Realm and multidex APIs. Then the app compiles, initialises its default Realm configuration and loads multidex classes before onCreate.

Right now MyApp.attachBaseContext calls MultiDexHelper.install, and initRealm calls n.a(this), builds an io.realm.q through a chain of single-letter calls such as a(0), and passes it to n.b. Those names are unclear and do not match Realm's public API, so I map them onto their real counterparts. Multidex install becomes android.support.multidex.MultiDex.install. Init becomes Realm.init. The configuration becomes a RealmConfiguration.Builder with schemaVersion(0) and deleteRealmIfMigrationNeeded, finished with build() and passed to Realm.setDefaultConfiguration. The order stays the same: init first, then the default config.

The bare a() in the builder chain is the one call I can't read directly. I take it to be deleteRealmIfMigrationNeeded, given schema version 0. I should confirm that before relying on it, because it discards data when the schema changes. The controllers and NotifyHolder use the same cryptic Realm calls, so they need the same renaming. A Robolectric test should start MyApp from the manifest and check the application instance and context. It should open Realm.getDefaultInstance to prove the default configuration is set, and check that createDataSourceFactory returns non-null.